Some game data comes out wrong. An object that only has EnemyOccupySquare is also flagged as occupying its square, so it blocks movement it shouldn't. A pet's type may not be read from its XML. A freshly built AssetManager should already hold the ground tiles and objects, looked up by id, name and type. Each of these should work, and tests should pin them down so they don't break again.

In ObjectData, occupySquare is set by searching the element's text for "OccupySquare". That plain substring also matches inside "EnemyOccupySquare", so an object with only that child gets both flags. enemyOccupySquare uses hasChild and is correct. The comment there says these two flags are found by text search rather than by child lookup, and fullOccupy already matches the full "<FullOccupy/>" tag. So the narrow fix is to match "<OccupySquare/>" the same way and keep the text-search approach. This probably relies on XmlReader printing an empty element in self-closing form, as fullOccupy already does.

The Pet and AssetManager parts live in other files, and I still need to check them. I think Pet does not store the type attribute, or parses it badly, and that AssetManager's constructor may not load ground and object data. I'll confirm both before I change anything there.

The tests should fix the exact behaviour. Parse an object with only EnemyOccupySquare and assert enemyOccupySquare is true and occupySquare is false. A separate object with OccupySquare must still give true. A Pet built from an element with type 32639 and instanceId 7 should report those values. A new AssetManager should map ground 0x31 to "Water", "Dungeon Portal" to type 1792, and type 0x5609 to "Cube God". All three checks go in DataTest next to the existing parsing tests.